The summary download task picks its web-service call, its CarBean setter and its alarm post-processing by comparing findType against bare integers (9, 10, 11), with only trailing comments saying which is alarm, range or stop. The alarm-count cutoff is also a bare 1500. The same codes appear in the summary dialog and the oil/media tasks. If anyone renumbers a query type or changes the alarm limit, these copies can silently drift apart. The task should refer to the shared, named query-type codes and the shared alarm limit so that every place stays in step.

Right now SummaryWRS_DownAsyncTask branches on findType in three places. The background work chooses between getWarn, the range query (refused above 30 days with the "OverDayLimit" marker) and getStop. doListMap chooses between cb.setWarm, cb.setRange and cb.setStop. onPostExecute turns the raw WarmBean list into a map when findType equals 9 and rejects the result when the warm count exceeds 1500. Each of those numbers is a literal, and the only thing tying 9 to "alarm" is a comment.

The real source of these codes is the click handling in FragmentSummary. Its nested Constant.ClickConstant holds the names FindWarm, FindRange, FindStop, FindOilRange and Findmedia, which I'm going to reference. I'll use those names here in place of 9, 10 and 11, and import FragmentSummary to reach them. They have to be compile-time constants, because they're used as case labels. That is probably already true if they're declared static final ints with literal values, but it's worth a look. For the alarm limit I'll compare against WarmBeanUtils.warmMax, which keeps the threshold next to the other warm helpers. I'd rather do that than add a private constant in this task, because a local copy would just be one more place for the number to diverge. The toast text still says "数据超过1500", so it repeats the number and won't follow warmMax if the limit changes. I'll leave the message as it is for now, but it's worth noting.

Behaviour should be unchanged only if the named constants equal the old literals. FindWarm must be 9, FindRange 10 and FindStop 11, and warmMax must be 1500. The comparison stays strictly greater-than, so exactly the limit is still accepted. If any value differs, queries would route to the wrong service call or the default branch, so I need to check those definitions. The 30-day range check and the "OverDayLimit" marker are independent of this and stay as they are.

The same cleanup belongs in the sibling code paths. SummaryDialog presets yesterday for the stop type and compares dates only for the range type, using 11 and 10. SummaryOilRangeAsyncTask and SummaryMediaAsyncTask pass 13 and 14 to fragment.setValueType. All of them should switch to the ClickConstant names, and the comments that describe "type 10" and the like should be reworded so they don't go stale.

A test should pin down routing. Given each of the three findType constants, the task should call the matching WebServiceUtils method and populate the matching CarBean field. The alarm conversion should happen only for FindWarm. A result with exactly warmMax alarms should be accepted, and one with warmMax + 1 should be refused with the toast. A check asserting the constant values equal the previous integers would also catch accidental renumbering.